The EvbeNia waypoint screen no longer builds against the current project. Its view binding, the shared view-model type and the assistant's hint API have all moved or been renamed, so the JalteNexView implementation, the router, the Dagger wiring and the interactor builder all reference names that are gone. The screen should compile and keep playing audio hints and showing navigation and primary-action hints as it does today.

ElvaNixView currently imports EvbeNiaViewBinding from app.binding and JalteNexModel from jaltenex. It launches coroutines straight off binding.root, and it calls assistantHelper.showHint with a hintView argument. The project now generates the binding as RibEvbeNiaBinding under the driverapp databinding package. The model type is ElvaNixVM, and showHint's parameter is named hintable. I'll alias the new imports back to the old names so the rest of the file stays untouched. I'll also switch the named argument to hintable for both the navigation hint and the primary-action hint.

The generated binding probably types root as a plain view and not EvbeNiaView, so launch is no longer reachable. I'll cast binding.root to EvbeNiaView in all three launch sites. The router needs the same cast where it passes the root to BaseViewRouterV2. The cast assumes rib_evbe_nia's root really is EvbeNiaView, which still needs a look in the layout. The Dagger component and router factory need their binding types updated. The builder needs the renamed interactor-builder parameters, and the DI file needs RibComponent aliased. A test should confirm the binding inflates with an EvbeNiaView root, and that hints still render without render() blocking.